The list item classes under app.blocks expose their stable identifier through a getId() method and take their view-kind codes from the old app.ui.support enums. The wanted outcome is for every item to expose `id` as a property and to take its kind codes from app.layout.ViewType. Item ids must keep exactly the same values, because list diffing and deduplication depend on them.

At present TitleItem overrides getId() and returns "title_" followed by the normalized title, an underscore, and the normalized type, so titles that differ only in case or spaces share an id. Its kind code comes from app.ui.support.TypedItemKinds. Judging by the sibling items, the shared contract is moving to an `id` property and the view-kind enum now lives in app.layout.ViewType. Every item therefore has to follow, or the overrides will no longer compile against the base class.

I import ViewType under the alias TypedItemKinds rather than rewriting each reference. That keeps the body untouched and matches how ButtonItem and WatchedEpisodeItem are handled. It does assume ViewType has the same constants and `.code` values, which I still need to confirm. The id becomes a computed `val id get()`, not a stored value, so it still reflects the current title and type. A test should check that the id string is unchanged, including the case and whitespace collapsing.